Fetching the current user's profile is written out by hand in several view models. Each copy calls the user info endpoint, stores the result under "userInfo", and sometimes pushes it to LiveData. These copies can drift apart. The fetch should live in one shared place, with the same behaviour everywhere.

In this view model, info() calls GET /api/user/info with a ResponseParser<UserInfo>. It subscribes into disposables, saves the result with MKUtils.encode("userInfo", it) and then sets info.value. The mine-section VM holds the same block, and the home VM's loadLoginInfo does it too but without LiveData. The SMS-code and collect requests are also copied between VMs, so I'm pulling all of these into the common utils file that already holds subscribeIn and uploadIfLocal.

I'll write requestUserInfo(disposables, info) with info as a nullable parameter defaulting to null. That lets loadLoginInfo just persist the result while the VMs here still get the LiveData update. It has no error handler, which matches the old code. Here info() becomes a one-line delegation, and the MKUtils import goes away. A test should check that a successful response both writes "userInfo" and updates the LiveData.